On the sign-in screen, the forgot-password link, the Google terms link and the social sign-in error page all open inside the app's own web page view. These external pages should open in the user's browser, so that password resets and policy pages behave like ordinary web pages.

SignInActivity currently sends three URLs to showWebPage. These are the password form from onForgotPasswordClick, the Google terms URL (a Japanese-locale variant is picked in the else branch), and the Facebook/Google error URL that is built and logged just before being shown. All three are external pages. A password reset flow or a policy page works better in the user's real browser, where saved credentials, cookies and normal navigation are available. So I route each of them through openBrowser. Its exact behaviour, and whether it already exists on the base class or has to be added next to showWebPage, still needs a look.

I change only the call sites and leave how each URL is built alone. I'm not reworking showWebPage itself, because other screens probably still rely on the in-app view. One edge case is a device with no browser, and openBrowser should handle that without crashing. A test should check that each of the three actions launches a VIEW intent carrying the expected URL, including the Japanese terms variant.